When the user refuses location access on the add-address screen, the screen asks again as soon as it comes back into view. Closing the system prompt counts as the screen coming back, so a refusal just brings up another prompt. A refusal should be respected. The edit-address screen behaves the same way and needs the same fix.

AddAddressActivity runs locationAndContactsTask on every onResume. The point is to pick up a permission the user granted in settings and then returned from. If permission is held, it starts the map. If not, it calls EasyPermissions.requestPermissions. The system permission prompt pauses the activity and resumes it when the prompt closes. So after a denial, onPermissionsDenied runs and the resume right after it asks again. EditAddressActivity has the same loop. I will keep a per-activity flag that onPermissionsDenied sets, and only request when the flag is clear. The resume check still runs, so a grant made in settings still starts the map. I prefer this to removing the request from onResume, because that would lose the settings pickup. The permanent-denial path to settings stays as it is.

The test should open the add-address screen from the saved-addresses flow. It should deny the permission that was asked for by feeding PERMISSION_DENIED through onRequestPermissionsResult, then bring the screen back. It then asserts that the last requested permission is still that same request, so no new request was made.